Running a script in the message list page through executeJavascript never returns a result. The callback only fires if the page itself sets up window.phoneJS, and in practice it never does. The activity should deliver script results to its callback reliably, as the web page screen should.

Right now executeJavascript stores the callback on jsobj and then evaluates script that calls window.phoneJS.getContext. Only JavaScriptObject is registered with the WebView, under the name "android". jsobj is never exposed, so window.phoneJS is undefined unless the loaded page defines it. Even if the object were exposed, getContext has no @JavascriptInterface annotation, so on newer Android versions the bridge would probably refuse to expose the method.

I plan to register jsobj as "phoneJS" next to the existing "android" bridge in the WebView setup. That is better than changing the injected script to use "android", because JavaScriptObject is a different class and has no getContext. I will also annotate getContext, update the doc comment, and make the same fix in WebPage.

getContext already posts to a main-thread handler, so the callback keeps running on the UI thread. A second call still replaces the earlier callback. A test should fetch the "phoneJS" interface from the shadow WebView, call getContext, let the handler run, and assert that the callback receives the value.